MainActivity carries several misspelled or unclear names. These are the privacy-policy link field `privavyPolicy`, the user-agreement dialog field `coustermDialog`, a local navigator variable called `border`, and a callback parameter named `o`. Anyone reading or searching the code trips over them, and a search for "privacy" misses the field. The request is to give these the plain, correctly spelled names their roles suggest. Behaviour must stay exactly the same: the same links, the same dialog, the same navigation setup and the same toasts. The goal is only to make the activity easier to read and maintain.

In MainActivity, the agreement request's success callback stores `getPrivacy_policy()` and `getUser_agreement()` from an `AgreeMentResponse` parameter named `o` into the fields `privavyPolicy` and `userAgreement`. Later, a ClickableSpan in the agreement text checks `NetWorkUtil.currentNetConn` and whether `privavyPolicy` is null. If either check fails it toasts "请确认网络连接"; otherwise it opens H5Activity with the policy URL. The dialog built around that text sits in a field called `coustermDialog`, and it is added through a fragment transaction with `commitAllowingStateLoss`. Earlier in setup, a `MyKeepStateNavigator` held in a local named `border` is registered before `setGraph`. None of these names say what the thing is. `privavyPolicy` and `coustermDialog` are misspellings, and `border` and `o` are unclear.

This is a pure rename. The new names are `privacyPolicy`, `agreementDialog`, `navigator` and `response`. I am not touching the getters on `AgreeMentResponse`, even though `getPrivacy_policy` and the class name itself are awkward. Those probably mirror the server's JSON fields or live in another class, so renaming them here would spread further than this cleanup should go. `userAgreement` already reads fine and stays as it is. The comment inside the click handler that mentions the field by name has to change with it, so it doesn't refer to something that no longer exists.

Every use has to move together. That covers the field declaration, the assignment in `onSuccess`, the null check, the `startH5Activity` argument, the dialog construction and the `add(...)` call. Missing one would either fail to compile or, worse, leave a stale comment behind. The fields are private, so no other class should reference them, but a quick project-wide search is cheap and worth doing. The same kind of tidying is happening elsewhere. In MineFragment the `onFail(String s)` parameters become `msg`. In CourseDetailActivity, `getVideoList` and its local become `getPhraseList` and `phraseList`, because the list holds phrases, not videos. That method still calls `getList` twice and keeps only the second result; I'm leaving that alone in this rename.

There is no new logic to test, only the assurance that nothing changed. The app should build, and the privacy link in the agreement dialog should still do two things. It should toast when tapped offline or before the agreement request has returned. It should open the H5 page once the request has succeeded. The bottom navigation should still use the keep-state navigator.